The start-up tests do not check the hell_rose painting in the soulfulnether namespace. That painting is meant to be three blocks by three blocks, and nothing stops a wrong size from going out unnoticed. A test should fail whenever the registered painting is not that size.

StartTest already launches the game and checks that the mod's entries are not empty across a set of Forge registries, features among them. That only proves something is registered. It says nothing about what a given painting looks like. I want a targeted test. It looks up soulfulnether:hell_rose in ForgeRegistries.PAINTING_VARIANTS and compares its width and height. Painting variants measure size in pixels, so a three-by-three block painting should report 48 by 48, at 16 pixels per block. I still need to confirm that the registration code elsewhere really uses those values. I compare one List.of(width, height) against List.of(48, 48), so a failure shows both dimensions at once instead of stopping at the first mismatch.

If the variant is missing, getValue probably returns null or a default entry rather than throwing. A null would show up as a NullPointerException, which is acceptable because the test fails either way. I need imports for assertEquals, ResourceLocation and PaintingVariant.